On the download list screen, the list of saved downloads never appears when the payment list request fails or when its response body is missing or cannot be parsed. The user sees an empty screen even though local downloads exist. Also, when a download fails, the button label and state are updated from a non-UI callback, which can crash or silently fail to update. Wanted: the saved list is always shown, even if the payment request goes wrong, and the failure label updates reliably on the main thread.

Today `paymentAllList` attaches `mDownloadInfoAdapter` to `mRecyclerView` only inside the `onResponse` try block. That block catches only `IOException`. A null body or a parse failure throws something else, for example a NullPointerException, which escapes the catch. `onFailure` only logs. So on a network error or a bad body the adapter is never set, and the list of `mDownloadBean` items built just before the call stays invisible. The comment above the call spells out this gap. Separately, `onDownloadFailed` sets `downloadType` and calls `tv_start.setText` straight from the download listener. That listener probably runs off the main thread, so the view update is unsafe.

My plan is to make `onFailure` do the same adapter setup as the success path: `updateData(mDownloadBean)`, a `LinearLayoutManager`, attach the adapter, then notify. I also widen the catch in `onResponse` to `Exception` and have it call `onFailure(call, e)`, so every failure mode ends in one place. I prefer this to a `finally` block or a null check, because those would either run setup twice on success or still miss parse errors. One caveat is that the success path may have run part of its setup before throwing. In that case `onFailure` simply does the setup again with `mDownloadBean`, which looks harmless. The existing toast still fires before the fallback. For the download failure, I wrap the body of `onDownloadFailed` in `runOnUiThread`. The open-request flag is still left pending, as the existing comment notes. I update the comment above `paymentAllList()` to describe the new behaviour.

A test should check three cases: on a network failure the recycler view gets an adapter holding the saved beans, on a null body the same happens, and after a download failure the label text changes without a thread error.